The device-notification delete request no longer builds: the dorredex library now exposes its client type as ApiClient instead of RestClient, and the AppConfigService call it uses has been renamed. It needs to compile against the current APIs and behave the same.

Today DeleteDeviceNotificationAsyncRequest imports net.dorredex.lib.RestClient and stores the result of AppConfigService.getInstance().postAction(_fcmToken, EmptyResponse.class) in a RestClient.Response. The library now calls that type ApiClient, and the service method this request depends on is now fetchConversation with the same arguments. The sibling requests move the same way: DeleteImage, DeleteGalleryAccess and DeleteBookmark change only the client type and the service method name. I do the same here: swap the import, declare the variable as ApiClient.Response, and call fetchConversation with _fcmToken and EmptyResponse.class. I don't add any adapter for the old name, because the whole module is moving at once.

Ordering matters. The comment after the call says the cached token is dropped as soon as the call returns, before the status check, and is kept if the call throws. I leave that order alone. The comment still names postAction, so its wording probably needs a look. A test should check that fetchConversation receives the token unchanged, that each status branch still reaches the same callback, and that the cached token is cleared on return but kept when the call throws.